The slide-progress value in the swipe-back code is spelled "mFaction" everywhere it appears. That includes the public open hook onActivitySliding, whose parameter name shows up for any activity that overrides it. It should read "fraction", since it is a 0–1 slide fraction. The misspelling misleads readers and anyone overriding the hook.

The value is computed in ActivitySwipeLayout as the absolute ratio of the dragged view's left edge to mRange. It is passed to the mOnSliding callback only while left is at most mRange, so subscribers see values from 0 to 1. CriUiActivity receives that value in its onSliding lambda and forwards it to the overridable onActivitySliding. It also feeds it to floatEvaluator to move the previous view's translationX from mTranslateX toward 0. The same misspelled name is used at every one of these points: the private field, the lambda parameter, and the open function's parameter.

The fix is a pure rename to mFraction at all of them, with no change to the computation or the callback bound. Kotlin lets callers pass arguments by name, so renaming the parameter of an open function could in principle break a named-argument call elsewhere. I still need to check subclasses and callers of onActivitySliding for that. Behaviour stays the same, so existing swipe behaviour is the only thing to confirm afterwards.